When a check-in interval's JSON has no "end" object, the interval still reports a blank end location that has no coordinates. An open interval should fall back to its last waypoint instead, so consumers see where the visit actually reached.

Right now parseObject always builds both start and end as CakeHiveCheckinLocation instances, even when optJSONObject returns null for the key. CakeHiveCheckinLocation's doc says a null object leaves every field empty, so a missing "end" becomes an empty location rather than null. Because of that, getEnd's fallback to the last waypoint only fires after setEnd(null), or when parseObject returned early because the object itself was null. For an ordinary open interval it never fires. I'll build end only when the "end" object is present, the same conditional style CakeHiveCheckinLocation uses for userInfo and patientInfo, and I'll rewrite the comment to match.

Start stays unconditional. I'm only fixing the end case, and callers may rely on start being non-null. Anything that reads the end field directly instead of going through getEnd could now see null, so I still need to check those callers. Tests should cover three cases: an interval with waypoints and no "end", where getEnd should return the last waypoint; one with an explicit "end", which should be used; and one with neither.